When a scripted step of the form "text:<label>" targets an entry in a dialog's list, such as an AlertDialog's single-choice or item list, the launcher does not actually select that entry. The dialog's item listener never fires, so scripted flows that pick an option from a dialog stall or go wrong. A "text:" step naming a list row should select it the way a user's tap would.

For a "text:" step, the launcher finds a TextView whose text matches the argument. It then walks up the parent chain until it reaches a clickable view and calls performClick on it. That works for ordinary buttons. Rows inside an AdapterView are probably not clickable themselves, though, because the list handles taps and dispatches onItemClick. The walk therefore climbs past the row, possibly up to the ListView or some container above it. performClick there does nothing useful, and the dialog's OnClickListener for the item is never invoked.

I'll stop the climb when the current view's parent is an AdapterView. At that point the view is the row itself. I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick, which goes through the same path as a real tap. If the walk ends without an AdapterView parent, it falls back to performClick as before, so buttons and other clickable views behave as they do now. One edge case: a clickable view nested inside a row stops the loop before it reaches the row. That case still gets a plain performClick. A test should script a dialog with items and confirm that the listener receives the right position.